The game's screens assume the display is exactly 120 pixels wide, and the image loader assumes exactly 41 pictures. On any other size, the titles, menu entries, scores, level messages and help text are centred against 120 instead of the real width, and the game-init backdrop only clears a 120×120 square. If the image table is resized, the fixed loop count either skips slots or overruns the array. I want centred text and the init background to follow the actual screen dimensions, and image loading to follow the size of the image table. The current 120-pixel layout must look unchanged.

Right now every centred string in the paint logic computes its x position as (120 - width) / 2. The width comes from font.stringWidth or g.getFont().stringWidth. This pattern appears in the game-over screen, the victory/score screen, the level-complete message (s1, s2, s3), the pause text, both main-menu drawing states, the menu item with its one-pixel shadow, and the help/about screen. The game-init state clears with fillRect(0, 0, 120, 120). The constructor loads pictures with a loop bounded by the literal 41, writing into images[file].

The cause is plain duplication of a magic number. The width is baked in as 120 in many places, so there is no single point that says how wide the canvas is. I want one named width and height used everywhere the screen edge matters for centring or clearing. I'll use SCREEN_WIDTH and SCREEN_HEIGHT. I still need to confirm they are declared for this class and what they evaluate to. If they hold 120, the output at the reference resolution is pixel-identical. For the loader, the natural bound is images.length, so the loop and the array can no longer drift apart.

I could call getWidth() on the canvas at each draw instead. But these states paint after g.translate calls and around a soft-key area. I would rather keep the layout tied to a known logical size than to whatever the device reports mid-paint, so I'll keep a fixed constant. I'm also deliberately leaving the other hardcoded coordinates alone: the black strip at fillRect(96, 0, 30, 120), the fixed x offsets 18 and 13 on the t.18 and t.19 lines, and the queueSprite positions. Those are artwork placement, not centring. Turning them into fractions of the width would be a separate and riskier layout change.

Edge cases: if images.length is larger than 41, the loop tries more files than before. Each createImage call sits inside a try/catch, so a missing file just lands in the catch for that slot rather than aborting the loop. I should still check what the catch does and whether later code assumes every slot is non-null. If the array is smaller than 41, the old loop would have thrown out of bounds inside the try, which the catch (Exception e) takes for each extra slot. The new bound avoids that, but any code indexing images up to 40 would then break, and I need to look for that. If SCREEN_HEIGHT differs from 120, the init clear covers more or less than before. That is the intent, but the black strip drawn right after is still 120 tall.

Beyond this code, I need to check that nothing else in the class still centres against a literal 120. Any helper such as clearScreen or the soft-key drawing might carry the same assumption. I'll search for remaining uses of 120 used as a width rather than a y coordinate. Several y values like 118 and 114 are near 120 and must not be confused with it.

A test should render each affected state at the reference resolution and compare it against the current output to prove nothing moved. It should also confirm that with a different width constant, a known string's x equals (width - stringWidth) / 2. For the loader, a test should assert that every index in images is attempted exactly once and that no out-of-bounds exception occurs regardless of the array's length.